The dialog-building code calls helpers whose names say nothing about what they do, or say the wrong thing. A reader meets closeFinally, a getStringArray2 with a stray numeric suffix, a getFlags accessor whose bits actually drive the screen-related checkboxes, and a SettingsPanel class that is really the floating button pinned to the bottom-right corner. These names make the dialogs hard to follow and easy to misuse. I want every caller, in this factory and in the other dialog and action classes, to use names that match what the code does, with no change in behaviour.

In DialogFactory the HTML-loading branch closes the reader through TimerDialogViews.closeFinally when an error is thrown, then rethrows. Case 4 fetches its option labels with getStringArray2. The checkbox case reads bits 1, 2 and 4 of AppContext.getFlags() to set the frame, fullscreen and wake-lock boxes. The default case builds a SettingsPanel and pins it bottom-right with a 24 dp margin. The behaviour is fine, but several names mislead. The close helper closes the reader while keeping the original error as the one thrown, so closeWithSuppressed says that. The "2" suffix on getStringArray2 means nothing. The flags accessor holds the keep-screen-on related bits, so getKeepScreenOn fits. The pinned view is the add-timer button, not a settings panel, so AddTimerButton fits.

I'm doing pure renames at each call site, not wrappers or aliases kept beside the old names. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. Because this is a rename, every other caller has to move in step. TimerAction and SettingsDialogFactory both call getStringArray2. Related cleanups elsewhere turn getStringArray2, getName2, SettingsClickListener2, DialogFactory2 and TrialDialogFactory into descriptive names, and drop the no-op AppContext.Companion.getClass() calls. I'll keep the local variable name panel and the layout parameters as they are. The comment above the checkboxes still mentions getFlags and probably deserves a look so it doesn't point at a name that no longer exists.

Nothing about the logic should shift. The bit masks 1, 2 and 4, the resource ids, the checked item derived from !AppContext.onExpiryLaunchApp, the rethrow after closing, and the 24 dp margin all stay the same. The main check is that the project compiles with no dangling references. Beyond that, a test should confirm that flags 5 still checks the first and third boxes only, that case 4 still picks the same checked index, and that an exception while reading still propagates after the reader is closed.